The watch-progress event accepts any payload, so every observer has to cast whatever arrives, and a wrong payload type only fails at runtime. The event should carry the saved continue-watching item the server stored, typed so that mismatches are caught at compile time.

Right now WatchProgressEvent exposes a raw MutableLiveData. Its comment says that, like the other events, any payload can be posted, so observers cast it. Nothing ties publishers to a shape. A poster could send a different object, and an observer casting to ContinueWatchingItem would throw only when the value arrives. Because the LiveData is sticky, a new observer gets the last value immediately, so a bad value could also crash observers that attach later. I'll parameterize the field as MutableLiveData<ContinueWatchingItem> and update the comment to say it carries what the server stored. I'm not wrapping it in a custom event class; the existing static-field pattern stays as it is.

Other files probably need to change too. The places that call setValue or postValue should pass a ContinueWatchingItem. Observers should drop their casts and take the typed value directly. Any poster that currently sends something else, such as raw position numbers, will now fail to compile and needs a look. A test should confirm that a posted item reaches an observer unchanged and that a late observer still receives the last item.